The Nauta data notification setup in DataNotifier uses bare numbers for the channel light colour and the pre-Oreo builder priority. These magic values hide their meaning and make the code hard to review. Use the platform's named constants instead, with identical behaviour.

In the Nauta notification setup, the channel "my_channel_04" gets its light colour as the literal -65536. On older API levels the else branch calls setPriority(-1) on notificationBuilder. Both work, but a reader has to know that -65536 is opaque red (0xFFFF0000) and that -1 is the low priority level. The comment about the rebuilt builder also talks about "priority -1", which ties the explanation to the magic number. I'll switch to Color.RED and Notification.PRIORITY_LOW, which have exactly those values, and reword the comment to say "a low priority". The channel importance argument 2 is also a bare number, but I'll leave it alone for now to keep this change narrow.

Color may need an import of android.graphics.Color if the file doesn't already have one, so I'll check that. Behaviour must stay the same on both API paths. A test on a pre-26 path should confirm the builder priority stays PRIORITY_LOW. On 26 and later it should confirm the created channel reports Color.RED as its light colour.